The outage screen picks its account-picker style through a host-activity helper that no longer matches the naming the other screens are moving to. It should read the storm-theme flag from its hosting activity through the standard fragment accessor, with the same ON_BLACK/ON_WHITE result as before.

Right now `OutageFragment` calls `getHostActivity()` three times before inflation. It checks for a non-null activity, a non-null intent and a true "com.draratix.mobile.activity.STORM_THEME" extra, and passes ON_BLACK or ON_WHITE to `super.setStyle`. Related code is being realigned in the same pass. `StormOutageFragment` and `BillViewFragment` move to `setStyle`, and `HomeProfileActivity` now calls `getHostActivity()` on the activity. So this fragment probably should not rely on a fragment-side `getHostActivity()` any more. The plain `getActivity()` gives the same host.

I'm keeping `getActivity()` rather than `requireActivity()`. `requireActivity()` would throw when detached. That would break the documented fallback to ON_WHITE when there is no host activity, no intent, or no extra. The null checks and the ternary stay the same. Other callers of the fragment-side helper still need a look. A test should pin down three cases: a true extra gives ON_BLACK, a false or missing extra gives ON_WHITE, and a null activity or intent gives ON_WHITE without a crash.